The pause dialog's button handlers carry names that don't match the buttons they serve. The Continue button is wired to something called an "exit" listener, and Menu and Repeat use vague generic names. Each handler should be named after its button so the wiring reads correctly, with no change in what any button does.

In PauseDlg's onCreateView, btnContinue gets a PauseExitListener, which sends option 0 and dismisses. btnMenu gets a PauseOptionListener, which sends option 1 and dismisses. btnRepeat gets a PauseButtonListener. In both listeners whose bodies I know, nothing happens when dialog.listener is null, so the dialog stays open. The behaviour is fine, but "Exit" on Continue suggests the wrong action, and anyone reading the wiring or the onIndexChanged values has to trace each class to learn which button does what.

I'll rename the three classes to match their buttons: continue, menu and repeat. I'll update the three setOnClickListener calls and leave the indices exactly as they are. The continue handler still sends 0 and the menu handler still sends 1. Since these are package-private classes, I still need to check the package for any other references to the old names. A test should confirm three things. Continue delivers 0 and dismisses. Menu delivers 1 and dismisses. With a null listener, both leave the dialog open. I also need to check what the repeat handler sends, since I haven't re-read its body.